Two problems in the "My orders" lists. When a row is scrolled back into view for an order that has no product name and is not a combined order, it still shows the name of whichever order used that row before, which misleads the user. And when a pull-to-refresh fails, for example with no network, the list stays stuck loading and cannot be pulled again. Both need fixing and covering by tests.

In MineOrderFragment's adapter, getView sets holder.tv_name only in the branches it knows about: a product name, or "综合订单". An order with neither gets no branch, so a recycled convertView keeps the previous order's text. The time row has the same kind of gap. The else branch that writes item.endTime never makes tv_time_title or tv_time visible again, so they stay hidden if the other branch probably hid them for an earlier order. I'm closing each branch by clearing the name and restoring visibility. Resetting every field at the top of getView would also work, but finishing the branches keeps the existing structure.

The four list loaders' onfailure callbacks only bump loadCount and inspect the error code, three of them after calling super.onfailure. They never call stopRefresh or stopLoadMore, so the XListView header stays on "正在加载..." and further pulls are ignored. Each of them needs to stop both states on failure. The test setup takes order index 1 (20240602002) and sets its product to 0 by reflection, so it has no name and is not combined. It builds the row for position 6 (20240601001), then reuses that row for position 5 and expects an empty name. A second test points stubs.server at an unreachable port, pulls the list, and waits for the hint to return to "下拉刷新".